The sticker pack list binder is hard to read and maintain. Its activity parameter and its tab-preview image loading go through opaque, single-letter types and calls such as h.i, i1.h_2, c, e(...), a() and b(...). The code should use the real framework and library names so readers can follow it, with behavior unchanged.

Today StickerPackListBinder takes its context as h.i. For each pack with a preview URL, it takes the URL from the cover or the first sticker, builds an i1.h_2 on the tab's context, sets field c to the URL, calls e(tab), finishes with a(), and hands the result to the sync manager's b(...). Going by how it is used, h.i is probably AppCompatActivity, i1.h_2 a Coil ImageRequest.Builder whose c, e and a are data, target and build, and b the loader's enqueue. PopularPacksBinder and UiUtils get the same renames, so I'll use the same forms here to stay consistent.

The change is only renaming. The null check on previewUrl, the fallback order, and the padding calculation stay exactly as they are. I still need to check that the object returned by ServiceLocator.getSyncManager() really exposes enqueue and accepts an ImageRequest. I also need to check that every caller constructing this binder passes an AppCompatActivity. There is no new logic to test. A compile and a quick check that tab icons still load is enough.